The fragment that shows the aggregated feed of all joined circles is named TortaNoFragment2, which says nothing about its purpose and reads like a leftover copy of the single-circle TortaNoFragment. It should carry a name that describes the aggregated feed, so readers stop confusing the two screens.

Today the CIRCLES tab in BottomNavigationController builds a TortaNoFragment2. A nearby comment already has to explain that this is the aggregated feed and that TortaNoFragment is the per-circle screen needing an id. The class itself implements AggregatedFeedView and is documented as the feed across circles, so the "2" suffix is the only thing misleading people. I'm renaming the class to AggregatedFeedFragment, matching its view interface, instead of reworking TortaNoFragment to handle both cases. That would be a behaviour change, and I want a pure rename.

Every reference has to follow. That means the import and instantiation here, the constructor type of TortaNoReloadDialogListener, and the qualified this@ labels inside the fragment's CirclePostListener. I also need to search for any remaining references, including XML layouts, navigation graphs and ProGuard rules that might name the class by string. No runtime behaviour changes, so the main check is that it compiles and the CIRCLES tab still opens the aggregated feed.